The input dialog shows an empty title or message when the title or message string is blank but was built at runtime, because the emptiness check relies on reference identity. Cancelling the dialog should also report its result the same way as the other close paths, so the caller receives a consistent status.

Right now the builder compares InputDialog.getTitle() and getMsg() to "" with !=. That tests reference identity, not content. A blank string that comes from elsewhere, such as one built at runtime or passed in from native code, is a different object and passes the check. The dialog then sets an empty title or message, which gives a blank header area. Writing it as !"".equals(...) compares the content, and it also handles a null return without throwing. A null value would then reach setTitle or setMessage, so it is worth checking what the getters can return.

The cancel listener sets iStatus to Cancel when it is still None, then calls InputDialog.onEvent() and finish() itself. closeSend probably does the same close-and-notify work for the other buttons, so I call closeSend(parms.iStatus) and keep one exit path. I still need to check how closeSend treats the status argument. A test should confirm that a blank title built at runtime is not shown, and that cancelling delivers Cancel exactly once.